In the web view activity, the window-insets handling on the content view goes through a shared listener picked by a bare number. Nobody can tell from this screen how insets are applied. Each screen should keep its own readable insets logic, with no change in how it looks.

Right now `configureInsets` finds `android.R.id.content` and, if it isn't null, installs `new g_2(5)` through `N_2.u`. `g_2` has an unclear name, and its behavior depends on the integer it is given. TipActivity uses the same class with 11. So the real inset logic for this screen lives in one case of a shared switch, far from the activity. I want the listener typed as `OnApplyWindowInsetsListener` and pointing at a named static method on this activity, `onApplyContentInsets`. Its body has to be exactly what case 5 does today, so I need to copy that case faithfully. A static method reference fits the listener's `(View, insets)` shape, captures no activity instance, and is easier to find than an inline lambda.

The null guard on `root` and the unused `viewMap` read stay as they are. TipActivity gets the same treatment with its own method. `g_2` can only be dropped once every remaining caller is migrated, and that still needs a check. A test should confirm the content view receives the same padding or insets result as before, and that a missing content view is simply skipped.